In the discount list, the officer question under the JDF discount (discount 2) stays out of sync with its checkbox. It only appears if the discount was already checked when the row was bound. Ticking the box afterwards does not reveal it, and unticking never hides it. A recycled row can also keep showing the question for a different discount. The question should always follow the checkbox state.

Today the bind code sets isChecked from data.discounts and calls showList(true, view) only when the box is checked, the discount has attachToJDOfficer, and its ID is 2. Nothing ever calls showList(false, ...). So a view that showed the list once keeps showing it, and the change listener only writes to the discounts map and shows a Toast. There is a second problem. The listener is registered after isChecked is set, but the old listener from a previous bind is still attached when isChecked is set. On a recycled view, that stale listener can fire with the previous discount's ID and write into the wrong map entry.

My fix is to clear the listener first with setOnCheckedChangeListener(null). Then at bind time I always call showList with the computed boolean, and pass false in the non-officer branch, so visibility is set explicitly on every bind. In the listener I call showList(isChecked, view) for the attachToJDOfficer, ID 2 case, which gives live toggling. I would rather do this than toggle visibility somewhere else, because bind plus listener is where state already lives. Tests should cover four things: checking and unchecking ID 2 shows and hides the list, non-officer rows never show it, rebinding a recycled view resets visibility, and rebinding does not write stale values into discounts.